Picking a destination from the ETA screen's "change location" does not work in practice. The app asks for a place picker by an implicit action, and probably nothing in the app answers it. The current test hides this because it hands the activity a made-up Place result directly.

We want a real in-app picker. The user types a query, sees matching addresses, and taps one. The chosen place must come back to ETA the way it expects today. The test should exercise that whole round trip, so a broken picker can no longer pass.

Today `openPlacePicker` builds an intent whose action is the package name plus ".PICK_PLACE", limited to our own package, and starts it for request 2779. I still need to check the manifest, but I doubt any activity declares that action. In `VehicleAssetActivityTest` the test only asserts the request code. It then calls `activity.onActivityResult` itself with a `Place("Airport", LatLng(12.5, 77.0))` under "selected_place_model". That test would stay green even if tapping the button does nothing on a device.

I'll give ETA an explicit-class intent to a new picker activity, rather than register an intent filter for the old action. An explicit intent always resolves without any filter matching. The picker can keep the same contract: request code 2779 and a `Place` under "selected_place_model". That way the ETA result handling needs no change. The picker turns the typed query into addresses with the platform `Geocoder`, lists each `getAddressLine(0)` in a `ListView`, and on a tap returns the matching lat/lng and finishes. Beyond the class itself, the manifest needs the activity declared and a layout with `place_query` and `place_list`. I'll reuse an existing generic error string if one exists.

There are a few edge cases. The listener form of `getFromLocationName` exists only from API 33, and its callback may arrive on another thread. So I route it through `runOnUiThread` before touching the adapter. Below 33 the blocking call can throw `IOException`, which I turn into a toast, and it can return null, which I simply ignore. I keep `geocoder` as a public field so a test can reach its shadow.

The test should first pin down that the started intent resolves to the picker class. It then builds that activity from the real request intent and seeds the shadow geocoder with one "Airport" address. It types "airport", fires the IME search action, clicks the "Airport" row and asserts the picker is finishing. Finally it feeds the picker's result code and intent back through `receiveResult`. The existing checks still hold: the destination reads "Airport" and the distance "55.6 km".